Paragraphs whose text sits on the master itself cannot resolve their inherited paragraph styles. Style lookup assumes every slide ancestor has a separate layout to ask, so master shapes probably fail with an exception instead of using the master's own "other" style list. Paragraph lookups from ordinary slides should also reach the master's styles.

Paragraph is also out of step with the rest of the model. Bullet pictures, built bullets and the rendering context now use `PictureRef`, `BulletStyle` and `PresentationView`. Text rendering code outside the class needs to copy paragraphs but cannot reach `clone()`.

Today the style lookup in Paragraph finds the nearest SlideElement2 ancestor and calls getLayoutSlide() on it. It then reads getOtherStyle() from the result, together with the enclosing PresetShape. The existing comment already warns that a missing Slide or PresetShape ancestor causes a NullPointerException. The deeper problem is the step in between. It assumes the ancestor always has a distinct layout to delegate to. When the paragraph lives in a shape on the master, that probably yields nothing useful, and the lookup breaks even though the master holds exactly the styles we need.

The fix I want is to decide which object owns the styles based on what the ancestor actually is. If the SlideElement2 ancestor is itself a SlideLayout, it serves its own shapes. Otherwise I ask it for getShapeGroup(), which for a slide or a layout returns the master. Both branches produce a SlideLayout, so the rest of the lookup keeps working against a single type and still calls getOtherStyle() on it.

I considered keeping getLayoutSlide() and special-casing null. That would still leave ordinary slides pointing at an intermediate layout rather than at the master whose style lists we read. The instanceof split matches the model better. I am not touching the null-ancestor behaviour. A paragraph with no SlideElement2 or PresetShape ancestor still throws, and the comment stays accurate.

The rest of the change keeps Paragraph compiling against the renamed model. The bullet picture field, getter and setter move from PictureElement to PictureRef. The picture is no longer linked back through setParagraph but through the generic setParent. As before, that linking happens before anything is stored, so passing null still throws and leaves bulletPicture and bulletPictureSet untouched.

buildBulletRun now takes a PresentationView and builds com.melrolin.slides.BulletStyle in all three branches:
- the default bullet from character 8226,
- the symbol bullet with its scale,
- the first character of the bullet text, which still throws on empty or null text.

TextShape.renderText already fills a BulletStyle array, so the return type has to agree. clone() becomes public because rendering code outside the class hierarchy probably needs to copy paragraphs, for example when layering inherited ones. I should check those call sites still handle CloneNotSupportedException.

For tests, the key case is a paragraph inside a PresetShape placed directly on a master. Style resolution should come back from that master's other-style list without an exception. A second case puts a paragraph on a normal slide and confirms it reaches the same master through getShapeGroup(). I would also pin down three smaller behaviours:
- setBulletPicture sets the picture's parent to the paragraph and still rejects null.
- buildBulletRun returns a BulletStyle with code 8226 in the default branch.
- It returns null when the paragraph is not bulleted.